The listener that watches video loading for the swipe player is built against the project's own listener interface and event types, not the player library's. Because of that it cannot be registered on the real ExoPlayer, so loading changes never reach the video loader. It should plug directly into the player so the loader reacts when loading starts or stops, while every other player event stays ignored.

Today PlayerEventListener implements a local PlayerListener interface, and its callbacks take local types: PlaybackSettings, PlayerException, MediaTimeline, TrackGroups and TrackSelections. The player only accepts its own Player.EventListener, so this object cannot be attached to it. I will make the class implement Player.EventListener and change the signatures to the library's types: PlaybackParameters, ExoPlaybackException, Timeline, TrackGroupArray and TrackSelectionArray. The bodies stay empty except for the loading handling, which keeps working through the loader field. I prefer this to an adapter that translates between the two interfaces. That layer would add nothing, because the class only cares about loading changes.

The name PlayerListener is being reused for a new class that drives the cover and progress bar, so the old interface and its private event types have to go. Anything else that still refers to them needs a look. The @Override annotations will make the compiler reject any callback whose signature does not match the library version in use. The three-argument onTimelineChanged is worth checking against that version. A test should attach this listener to a real player and check that the loader sees loading changes, and that other events change nothing.